The forum list can freeze. After a pull refresh, if the reply fails or comes back with a status other than 200, the list ignores every tap and scroll and the refresh indicator never finishes. The list should always become usable again, whatever the outcome.

The list's touch listener returns true while `shuaxin` is set, so every touch is consumed during a pull refresh. At present `shuaxin` is cleared only in cases 2 and 3, and only after a reply whose status_code is 200. A failure message or a non-200 reply therefore leaves the list locked for good, and the header or footer spinner keeps running. Adding the reset to each failure branch would be easy to get wrong, because every path through the message handler has to end it. So at the end of `handleMessage`, after the switch, I call `onFooterRefreshComplete` and `onHeaderRefreshComplete` on `springView` and set `shuaxin` to false. This runs for every message. Completing a refresh that was never started is probably harmless, but I still need to check that in `PullToRefreshView`.

In the topics branch, storing `title_id` also fires `getdata(3)`. That probably duplicates a posts request the first tab already triggers, so two replacing replies can race. I drop that call and keep the `title_id` assignment. I still need to confirm the first topic's posts still load without it.

Tests should pin down four things. The list accepts touches again after a failed pull. The first topic shows its 10 posts once, not twice. A pull up appends the 11th post. Switching topics shows that topic's own posts.